The names in BattleNetApi mislead anyone reading or calling it. The field holding the ChallengeManager instance is named as if it were a generic SDK API object. The second parameter of BnLoadWXEngine is named as a WeChat app secret and parsed into a variable called screenOrientation, but the value is actually the thumbnail icon id passed on to the WeChat share helper. Integrators who read the signature may pass a secret string where an integer icon id is expected. Behaviour should stay exactly the same; only the names should say what the values are.

Right now BattleNetApi stores the result of ChallengeManager.getInstance(context) in a field called mBattleNetSdkApi. Every use of that field calls challenge and countdown methods. startCountdown runs in the login path, finishChallenge runs from both challenge-finishing entry points including gameOver, and stopCountdown runs in logOut. The field name hides which manager is involved, and the same class also calls ChallengeManager.getInstance(null) directly nearby. Naming the field after its type makes it obvious that both refer to the same kind of object.

The bigger problem is BnLoadWXEngine. Its second parameter is called weiXinAppSercet, and the code immediately runs Integer.parseInt on it into a local named screenOrientation. That int then goes as the last argument to WXShareHelper.getInstance().init. Judging by how it is used, this value is probably the resource id of the share thumbnail icon, not a secret or an orientation. A caller who trusts the parameter name and passes a real app secret would hit a NumberFormatException. So I'll rename the parameter to thumbIconId and the local to thumbIcon. The method name, the parameter order and the types all stay as they are, because callers may reach this entry point from outside through a fixed signature. Renaming the method or changing the parameter to an int would break them. Java parameter names are not part of the binary interface, so renaming them is safe for existing callers.

I also need to check what WXShareHelper.init calls its last parameter. If it also says orientation, that name is wrong too and should be fixed in a separate pass. Any documentation comment above BnLoadWXEngine that mentions the app secret needs a look as well. Any integration docs or bridge code that describe this argument should be updated to say it is an icon id string.

Since nothing changes at runtime, there isn't much for a test to pin down. A test could check that BnLoadWXEngine still parses a numeric string and forwards that int unchanged as the last init argument. It could also check that a non-numeric string still fails the same way as before. For the field, compiling and running the existing login, finish-challenge and logout flows should be enough.